The theme preview screen has lint-level clutter. It casts each entry from the style list to MyTheme, with a comment warning that the cast can fail. It also passes a bare 1 as the pager adapter's behavior flag and needs a comment to explain it. We want this cleaned up so the code says what it means, with the same runtime behavior.

Today onViewCreated pulls the selected entry with Styles.getAllStyle().get(style) and casts it to MyTheme before handing it to PreviewAdapter. The comment admits that a non-MyTheme entry would break it. The cast is only needed if the style list is typed more loosely than MyTheme. I need to confirm that Styles.getAllStyle declares MyTheme elements. If it does, the cast is redundant and the type check happens at compile time. FontAndSizeFragment has the same cast, so I drop it there too, and I soften its comment to the one remaining requirement: style must be a valid index. An out-of-range index still throws as before.

PreviewAdapter calls super(fm, 1) and explains the literal in a comment. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the same value but makes the intent readable, so the comment can shrink. The two-page list and getCount stay as they are. Alongside this I tidy similar warnings elsewhere: an unneeded safe call and !!, a redundant ImageView cast, a Serializable cast with its import, and a named lambda parameter. A test should check that the preview still shows two pages for the chosen theme and that only the visible page reaches RESUMED.